The channel segment reports a failing onUndelivered callback through the project's own CoroutineLauncher helper. It should report it through the standard kotlinx.coroutines exception handling for the context, so undelivered-element failures follow the same path as other coroutine failures.

Today, when a slot in ChannelSegment is cancelled and an onUndelivered callback exists, the segment calls it through ElementCallbacks.callCatching. Any exception that comes back goes to CoroutineLauncher.handleException(exception, context). I want that exception routed through kotlinx.coroutines' handleCoroutineException(context, exception). That function consults the context's CoroutineExceptionHandler and otherwise falls back to the global handling, which keeps behaviour consistent with the library. It is internal API, so the file needs a file-level OptIn for InternalCoroutinesApi. The argument order is reversed, context first, so I must swap the arguments at both call sites. The CoroutineLauncher import then goes away. The rest of the flow stays as is: the null check on onUndelivered and reporting only a non-null exception.

Other code is dropping the custom launcher helpers as well. Whether CoroutineLauncher still has any callers needs a check before it can be deleted. A test should make onUndelivered throw on a cancelled slot and assert that a CoroutineExceptionHandler installed in the context receives that exception, once per failure.